The tag editor corrupts text and sometimes reports success when nothing reached the file. Any apostrophe the user types is saved doubled, so a title like "Don't Stop" comes back as "Don''t Stop" in every field, including comment and lyrics. When a song sits on removable storage and has to be edited through a temporary copy, the save is reported as successful even if copying the edited file back fails. Resources are also not always released when writing artwork or reading the picked image path. Tags should be saved exactly as typed, and success should be reported only when the file really changed.

Today, in the part that reads the form fields before saving, every enabled field (title, artist, album, album artist, genre, producer, track, track total, year) and the always-read comment and lyrics go through replace("'", "''"). That is SQL-literal escaping, but these values go into the tag writer, not into a hand-built SQL string, so the doubled quotes land in the file as is. The fix is to stop escaping and take getText().toString() as it comes. I'm not swapping this for some other escaping scheme: if any of these values later feed a ContentValues update, that path quotes values itself, so raw text is right there too. Probably worth checking whether anything downstream builds SQL by concatenation, but nothing in this file's save path appears to need the escaping. The comment on the title branch should now say the text is written as typed.

The second problem is in saveTags. On the removable-storage path, when the file is copied to a temp file, saved comes from writeTagsWithDefault(tempFile), and the result of AppUtils.copyFileToDocument is only logged. A failed copy-back still shows success. I'll AND the two: saved = saved && replaceFile. Writing to the temp copy and then failing to put it back means the user's file didn't change, and that must count as failure.

Related to that, saved is a field, not a local, so a second save attempt in the same task could see a leftover true from an earlier run if a branch never assigns it, for example when song is null or an exception is caught before assignment. Resetting saved = false at the start of saveTags makes each run start from failure and only branches that really write can flip it.

Two resource leaks are worth fixing alongside this. When artwork is written to filePath, the FileOutputStream is closed only if compress and flush return without throwing; I'll put the close in a finally so an exception during compress doesn't leave the stream open. In the image-picker result, the cursor is closed only inside the moveToFirst branch, so an empty cursor leaks. I'll split it so the path is read when moveToFirst succeeds and the cursor is closed whenever it is non-null.

Edge cases: an empty field stays an empty string, and disabled fields still become null, so how the tag writer treats null versus empty does not change. Strings with several apostrophes, or ones typed as '' on purpose, should now keep their exact form. If copyFileToDocument throws rather than returning false, the surrounding try in saveTags handles it as before; only the boolean result is new to the success check.

Tests should pin down that a title containing an apostrophe round-trips unchanged through save and re-read, for each field including comment and lyrics. On the temp-copy path, a stubbed copy-back returning false must make saveTags report failure even when the temp write succeeds, and repeated saves should not carry over an earlier success. For the cursor, an empty result should leave filePath as it was and still close the cursor.